The take-order list page reaches its pull-to-refresh layout through names that explain nothing. The listener is a class called j_2 with methods a and e. The header and footer are two different classes both named b_2. Refresh is started with o() and finished with l() and k(). Anyone reading the page has to guess which callback is load-more and which is refresh. The sibling delivery page has the same problem. Both pages should use the refresh component's readable API and the progress helper's current calls, with no change to how paging, refreshing or the empty view behave.

Today the take-order page builds a b_2 header with an arrow and a text colour, and a second b_2 from another package as the footer. It registers an anonymous j_2 as the refresh listener. In a() it bumps page and requests the next page. In e() it hides llNoData and resets to page 1, so that reply replaces the list instead of appending. Every place that wants a reload calls refreshLayout.o(): refreshList, the visibility path when loaded is true, the bt_refresh click, and the RefreshEvent handler for message "2". The request callback calls l() and k() on both success and failure. The success path calls them before it touches response.data, so the spinners stop even if parsing throws.

The cause is simple. None of these names tell you what they do, and the two b_2 classes can only be told apart by package. The refresh layout already has readable counterparts. The header is SinaRefreshView, which takes the arrow resource and text colour. The footer is footer.LoadingView. The listener base is RefreshListenerAdapter, with onLoadMore and onRefresh. The layout has startRefresh, finishRefreshing and finishLoadmore. I map each old name to its counterpart by behaviour. a() pages forward, so it is onLoadMore. e() resets to page 1, so it is onRefresh. Of the two finish calls, l() is finishRefreshing and k() is finishLoadmore. I swap names one for one so that ordering and control flow stay exactly as they are.

I could wrap the layout in a small local helper of my own and keep the odd names out of the fragment that way. But that adds a layer the delivery page would also have to adopt. Calling the layout's own API directly keeps both pages symmetric and needs no new code. The same goes for the loading dialog on the resume lookup: I call ProgressHelper.showProgress and dismissProgress, which is probably what the helper now exposes. That still needs a check against the helper itself.

There are edge cases where a mis-mapped name would show up quietly. If onRefresh and onLoadMore were swapped, a pull-down would append page 2, and a pull-down would not hide llNoData. If the finish calls were dropped or moved after parsing, a bad body would leave the spinner running. The existing comment above those calls names l() and k(), so it needs the new names, or it will describe methods that no longer exist. The page counter still is not rolled back on a failed load-more. That is existing behaviour that I leave alone in this work.

The delivery page gets the same imports, header, footer and listener renames. Its host field switches from a_2 to BluetoothHelper, and its adapter calls move to setRefreshListener, setOperateListener and getItems. Those adapter names have to exist on OrderAdapter, so that file probably needs a look alongside this one.

A test should host each page in a plain FragmentActivity with the user-visible hint set, the way the pager would show it. It should wait until known order ids appear in adapter.getItems(). It should then check that a reload starts again from page 1 and replaces the rows rather than adding duplicates. For the delivery page, it should pin down the row button text, such as 开始配送, and check that it changes after the action. For this page, it should check that opening an order's resume shows the progress dialog and then launches WaimaiResumeActivity.